When a request is moved to the trash, the API does not record who trashed it or when. Reading the trashed request back should report who moved it there and when, so administrators can trace deletions. Restoring the request should clear that record.

Today the trash operation in WOConvenienceOpUtil.setTrashed only flips ISPARENT to false on the WorkOrder row and fires the MOVED_TO_TRASH listeners. Nothing stores the actor or the time. A later GET of the request therefore has no deleted_by or deleted_on to return. I plan to add a WORKORDERDELETEHISTORY row in the same DataObject update when trashing, holding the current user and the current time. On restore I will delete that row by WORKORDERID, so a request that is trashed again does not pick up stale history.

A second problem is output. deleted_by is a lookup, and the EntityTransformer returns non-identifier fields with no case of their own as they are, so a user id would come out as a bare number. I will make ENTITY fields with a ref entity render as the partial record. Probably the field mapping for deleted_by and deleted_on still needs a look.

The operations test should trash the request as administrator. It should then assert that deleted_by.id is 2 and that deleted_on.value is positive.